Logging out should compile and work against the Bluetooth card-terminal session as it now stands. The log-out dialog still reaches the terminal through the old session-state holder, so the build breaks. Logging out must still disconnect the terminal before returning to login.

The log-out dialog in LogoutDialog disables the BtNotificationBroadcastReceiver component without killing the app. It then calls disconnect on the bluetoothApi static held by SessionState, and finishes ActBluetoothConfig.instance if one is open. The terminal session now lives in BluetoothSession, and bluetoothApi moves there. That leaves the SessionState import and call pointing at a holder this code should no longer use.

The smallest correct fix is to swap the import and call BluetoothSession.bluetoothApi.disconnect(). The order of steps stays as it is. I could keep a forwarding field on SessionState, but that would leave two names for one connection. Other callers of SessionState.bluetoothApi probably need the same change and should be checked. bluetoothApi may be null if no terminal was ever set up, and that still needs a look. A test should log out and check that the receiver is disabled, the terminal disconnects, and any open config screen finishes.